Screens in the settings and "my" area still cast `binding` to their concrete binding class on every access, even where the base class already carries the type. This casting is noisy and hides type mistakes. The code should use typed bindings directly, with no change in behaviour.

MyMainFragment already extends BaseFragment<FraMainMyBinding, BasePresenter>, so `binding` is typed as FraMainMyBinding. Even so, initView casts it with ((FraMainMyBinding) binding) before attaching the checked-change listener to stGxh. That cast is redundant, and I can drop it and use binding.stGxh. newInstance also builds a local variable only to return it, so I collapse that into a direct return. Neither edit changes what runs.

The real typing gap is in MineActivity, which extends the raw BaseActivity and casts to ActivityMainMineBinding on every line. I give it BaseActivity<ActivityMainMineBinding, BasePresenter>, which needs the BasePresenter import, and then remove the casts. Still to check: whether the generic base class expects subclasses to supply a presenter, and whether other raw subclasses need the same treatment. A build is the main check. Behaviour should stay the same: the switch's initial state and its listener work as before.